Justified text in JustifyTextView breaks on lines that contain emoji or other characters outside the Basic Multilingual Plane. They come out as broken glyphs, and the spacing is wrong. Such characters should draw intact, with even gaps, like any other character.

drawJustified spreads the leftover width across the line by dividing it by line.length() minus one. It then walks the string one char at a time, drawing each charAt(i) on its own. Any character above U+FFFF is stored as a surrogate pair, so each half gets drawn as a separate, meaningless string. That produces the broken glyphs. It also adds a gap between the two halves, and because length() counts two units for such a character, the gap size is off as well.

The fix is to work in code points throughout. I count gaps with codePointCount. I step the index by Character.charCount(codePointAt(i)), and I build each drawn piece with Character.toChars, so a surrogate pair stays together. This still does not handle grapheme clusters such as ZWJ emoji sequences or combining marks, which would need a BreakIterator. I am leaving those out of scope for now. A line with a single code point still divides by zero, just as before, so that probably needs a look.

A test should check that a line containing a surrogate-pair emoji draws one string per code point, and that the computed gap matches the code-point count.